When a guest is on Home and the "please sign in" nudge sheet is open, turning the device or having the process restored brings the sheet back, but its buttons stop working. Tapping Sign in no longer opens the login dialog. After the screen is rebuilt, both Sign in and Create account on the restored sheet should work as they do before the rotation. A test should cover this.

LoginNudgeTimerHandler shows the LoginNudgeDialogFragment after a delay. At that point it gives the fragment its onSignIn and onCreateAccount lambdas. Those lambdas live only on the fragment instance. When the activity is recreated, the FragmentManager restores the sheet under LoginNudgeDialogFragment.TAG, but the lambdas are gone, so taps do nothing. I could move the callbacks into a shared ViewModel or use fragment result listeners. The handler already owns the wiring, though, so the smallest fix is to look up the restored fragment by TAG when the handler is set up and assign both callbacks again. They forward to onSignInClicked and onCreateAccountClicked. If no sheet is found, the safe cast skips the step. The lifecycle observer that starts and cancels the timer stays as it is.

The test belongs in LoginJobTest. It starts Home as a guest and advances the main looper a second at a time inside app.until. Nothing returns once the nudge is posted, so it checks each step until the screen texts contain word(R.string.please_sign_in). It then calls home.recreate() and app.settle(), taps R.id.signInButton on the restored sheet, and waits for "Forgot password?", which comes from the login dialog. The test therefore pins down that Sign in works after the recreation. Create account is wired the same way, but this test does not check it.